Each time the "more" bottom sheet opens in the timeline screen, the theme attribute lookup for its flag leaves a styled-attributes array unreleased. Repeated opening leaks these arrays and may trigger strict-mode warnings. The flag should be read the same way, but without leaking anything.

When the sheet is set up in TimeLineFragment, the code calls obtainStyledAttributes on the dialog context's theme with the single attribute 2130968973. It reads index 0 as a boolean, defaulting to false, straight off the returned TypedArray and stores it in moreDialog.themeFlag. The array is never recycled. TypedArray instances are pooled resources that callers must hand back, so every open of the dialog leaves one behind. StrictMode or lint probably complains about this too.

My fix is to keep the array in a local, read the boolean, then call recycle() before moving on to setContentView and show. The value read and the false default stay the same. Recycling right after the single read is simplest. Nothing else uses the array, so a try/finally seems unnecessary, since getBoolean with a default doesn't throw for a missing attribute. Behaviour of the flag shouldn't change, so a test only needs to confirm themeFlag matches the theme's value, or false when the theme doesn't define it.